In the forum topic screen and the conversation box screen, the rule for choosing between the list and the empty view is copied into several callbacks. These are the load-finished path, the error path, and the failed-later-page path. The copies are written in different ways: some test "adapter present with rows" and some test "adapter missing or empty", and the two visibility calls come in different orders. All of them should agree, but they are easy to let drift whenever one path is edited. I want every path to follow one rule: show the list when it holds rows, and show the empty view otherwise.

Today ForumTopicFragment has the list-or-empty check written out three times. One is in the callback that runs after an error toast. One is after the footer view is removed on a successful page. One is after the standard error message for a failed later page. ForumConversationBoxFragment has two more copies, in its error branch and its success branch. Some copies test `adapter != null && adapter.getCount() > 0` and others test `adapter == null || adapter.getCount() == 0`. These are logical complements with swapped branches, so they behave the same today. The setVisibility calls also come in different orders, but nothing reads the state in between, so that difference does not matter. The problem is upkeep, not a visible bug.

I will give each fragment its own `showListOrEmptyView()` method. It shows `listView` and hides `emptyView` when the adapter exists and has rows, and does the reverse otherwise. Every call site then calls that method. A shared helper across the two fragments would need a common base class or a utility that takes the adapter and both views. That adds more coupling than five short call sites justify, so I am keeping the method per fragment. The null adapter case still falls through to the empty view, as every current copy already does. A later page that fails still keeps the rows already shown, which matches the comment at that call site. Because the adapter count includes existing rows, the list stays visible there.

A test should pin down three cases. A null adapter shows the empty view and hides the list. An adapter with zero rows shows the empty view. An adapter with rows shows the list, whichever path ran, success or error. It should also check that a failed second page leaves the list visible when the first page loaded rows.